The home list view code that builds the level list, the reward entries and the rewards read from the database is hard to read. Each new object is assigned to a local variable inside the add call, and that variable is never read afterwards. Some conditions are also wrapped in extra parentheses. Lint and IDE warnings flag these spots. I want the code simplified so it is easier to read, with no change at all to behaviour.

In the loop that fills arrayListLevel and mArrayListItemsAdapter, each Level is built inside an assignment to a local `level` and then added. The loop then takes the element back out with arrayListLevel.get(indexLevel), so `level` itself is never read. The same happens with `reward` in the reward branch. It happens again in the cursor loop that fills arrayListReward from the CORRESPONDING_LEVEL and CONSUMED columns. These assignments are dead stores. They only add noise and warnings. The boolean arguments are also wrapped in extra parentheses, such as `((indexReward < mCountReward))` and the parentheses around the getInt call before the `== 0` comparison.

I'll drop the unused locals and pass the new objects straight to add, and I'll remove the redundant parentheses. Operator precedence is unchanged: the comparison was already the whole argument, and `getInt(...) == 0` means the same thing without the outer parentheses. The constructor arguments, the order of the adds and the increments of indexLevel and indexReward stay exactly as they are. So the lists keep the same contents in the same order. I'm deliberately not touching the reward-flag logic that the existing comment describes, because this is purely a readability cleanup. The build should show no new warnings. If a test exists, it should confirm that the item list and the reward list are identical before and after.